In B_DiscoverFragment, initBroadcast calls its only IntentFilter intentFilter1. The "1" hints at a second filter that does not exist, which makes readers look for one. The local should get a plain name. The receiver's registration, its priority and its action must not change.

initBroadcast builds one IntentFilter and stores it in a local named intentFilter1. It sets a priority of -1000 so that this receiver runs after others for an ordered broadcast of the same action. It adds GlobalTools.MESSAGE_RECEIVED_TRENDS, creates onJPushReceiveBroad, and registers it on the activity with that filter. Nothing else in the method uses a numbered filter, so the suffix only suggests that another filter is involved. I am renaming the local to intentFilter at all four places it appears: the declaration, the setPriority call, the addAction call and the registerReceiver call.

The rename stays inside the method because the variable is local. No other code can refer to it, so no other file needs to change. The comment about priority -1000 stays as it is. There is no new behavior to test. The thing worth confirming is that the receiver still registers for the same action at the same priority after the rename.